When track tags are read from a file, the file descriptor passed to the loader probably stays open after the tags have been parsed. Each lookup then leaks a handle. Reading tags should release the descriptor once it is done, on the success path and the failure path alike.

The success test in TrackInfoTest feeds the loader a descriptor and checks that artist, album and year come back as "Tone Maker", "Tones" and "2024". It never checks what happens to the descriptor afterwards. My guess is that the loader hands it to the tag reader and never closes it. The caller could close it instead, but the loader owns the read and knows when it is finished. Closing it there, in a finally, covers the case where parsing throws and the listener gets null.

The test should pin down that the underlying FileDescriptor is no longer valid once the listener has the info. The failure test deserves the same check if it holds a descriptor. I am also rewording the failure doc comment: null is the screens' sign that reading failed, and it should not promise blank fields. How the screens actually handle null still needs a look.